In the connector test, the second app key passed to BDArenaConnector.initializeWithAppKey is the literal "B1-key". The name is unclear and looks like it might be a real or specially formatted key. The test should use a plainly descriptive placeholder so readers can see it is just a second arbitrary key, distinct from the first, and nothing more.

Right now the test resets the UI settings to null or zero, then initializes a second connector with "B1-key" in sandbox mode. It checks that the UI defaults are restored and that getAppKey returns that string. It also checks that isRunningInSandbox is true and that getInstance returns the new connector. Calling initialize again with the same key returns the same instance and leaves the base color resource at 1. The string appears in three places: the first initialize, the getAppKey assertion, and the repeated initialize. All three have to change together, or the identity check and the key equality check would fail.

I am renaming it to "second-key" because that states its role: a key that differs from whatever the base test setup uses. The behaviour being tested stays the same. The important property is that the value is not the key already registered, so a new instance gets set up. Other tests or helpers may refer to the old literal, so I still need to search for it before I call the rename complete.